The wake-up tests only cover the cases where the wake word is heard or not heard. Nothing checks what happens when the microphone can't be read, for example because another app holds it. In that case the app should tell the rest of the app that wake-up failed, and show the user the message "麥克風可能被占用中，無法開啟語音喚醒". It should stop listening and must not open any screen. The wake-word test should also start from a realistic user record, so it exercises the real wake path.

Today the tests drive the listening service through `hear(...)` and `startListening()`, then check three things: whether it stopped itself, whether an activity started, and which wake broadcasts went out. The "not heard" case asserts the service keeps running, no activity starts and no broadcast is sent. There is no case for a broken audio source. That is exactly the failure a user hits when another app owns the microphone, so the error path runs without a test.

I want a test that swaps in a `ShadowAudioRecord.AudioRecordSource` whose `readInShortArray` always returns `AudioRecord.ERROR_INVALID_OPERATION`. This simulates the read failure directly, which is simpler than building a sample sequence through `hear`. Because the service reacts off the calling thread, I wait with `Host.waitFor` until `isStoppedBySelf()` is true, and only then assert. The assertions pin down the contract: the first wake broadcast carries "wake" = "error"; the latest toast shows the occupied-microphone text; and no activity is started. The toast uses a custom layout, so the text has to be read from `R.id.textView2` on its view rather than from the toast's plain text. That also fixes the message wording exactly.

The wake-word test needs a row in `user_Info` before it runs. Probably the wake path now reads user settings from `AppDatabase`, and an empty table would change or break it. I insert one row through `execSQL`; its column layout still needs a check against the schema. The related test setups elsewhere also reset static flags between tests, and I keep that in mind so state doesn't leak from one test into the next.